In BillInfoActivity, the inflated views for the "新增发票抬头" and "新增收件人" rows are named `header` and `header2`, but both are added as list footers. A comment is needed just to explain that the name is wrong. The variables should have names that say what they are and which list they belong to, so the code reads correctly without the apology comment. Behaviour must not change.

Right now the setup code inflates `view_bill_head_foot` twice. It takes the `name` TextView from each inflated view into `invoiceHeaderView` and `recipientView`, sets the Chinese labels, and passes the views to `addFooterView` on `firstListView` and `secondListView`. The local names `header` and `header2` say the opposite of what the views are, and the comment "Though named header…" exists only to paper over that. I'm renaming the locals to `invoiceFooter` and `recipientFooter`, which pairs each with its list and its TextView field. The comment then only needs to say that the view is added as a footer so the add row sits after the items.

I'm leaving the `invoiceHeaderView` field as it is. "Invoice header" there probably means the invoice title (发票抬头) and not a list header, and renaming a field could touch other parts of the class that I'd have to check first. The layout name `view_bill_head_foot` also stays. The order of calls stays the same: footers are still added before `setAdapter`, which the following comment depends on. Since this is purely a rename of two locals, the only check needed is that the class compiles and both add rows still appear below their lists.